The audio split screen saves its splits, its markers and each new clip's Audio.plist through helpers whose names and packages are unclear or misleading. Split saving goes through a class called `j_2` in an `androidx.activity` package, and a separate `PlistWriter` handles the clip plist. Logging reads a level from a `LogConfig` class. The other editor screens (launch, adjust, crop) are moving to one shared plist storage helper and one logging utility. The split screen should use the same ones, so that all plist persistence is easy to find and behaves the same everywhere.

Today the split activity writes to the session plist from three places. The scroll view's change callback and the deselect path both call `androidx.activity.j_2.w(audio.getPath(), waveScrollView.getSplits(), (long) currentFrame * frameIntervalMs)`, and `finish()` makes the same call before `releasePlayer()`. `exportSnippets` calls `j_2.q(realPaths.get(i), filteredMarkers)` for each snippet that gets markers. Inside the encode callback, each finished clip has its size set and is written with `PlistWriter.savePlist(resultAudio, plistPath)`, where the path comes from `FileUtils.getCacheFilePath(..., "Audio.plist")`. There are also several `int logLevel = LogConfig.level` reads next to `String.format` calls whose results are discarded.

Nothing here is broken in behaviour. The problem is that a one-letter method on a class in a package named for AndroidX tells a reader nothing. Saving splits, markers, adjustments and snippets, and reading records back, are all plist operations, and they belong together. The sibling activities move to `app.plist.PlistStore`: LaunchActivity reads records with `readPlists`, AudioAdjustActivity uses `saveMarkers` and `saveAdjust`, and AudioCropActivity uses `saveSnippets`. LaunchActivity also switches to `app.util.LogUtils`. This screen should follow the same pattern, or it will be the one place that still uses the old entry points.

I'll keep this a pure rename of call targets. `j_2.w` becomes `PlistStore.saveSplits`, `j_2.q` becomes `PlistStore.saveMarkers`, `PlistWriter.savePlist` becomes `PlistStore.saveAudioPlist`, and `LogConfig.level` becomes `LogUtils.level`. The argument lists stay exactly as they are. I could wrap the old calls in private helpers inside this activity, but that would leave the unclear class in the dependency graph and make this file the odd one out. For the split calls I'll use the fully qualified form, matching AudioAdjustActivity, and I'll import `PlistStore` for the Audio.plist write. It would be tidier to use the import everywhere, but the qualified form is harmless.

The details that must survive are easy to lose in a sweep. First, the `(long)` cast has to stay in front of `currentFrame` so the multiply happens in long; frame 150 at 20 ms must still give 3000. Second, in `finish()` the save must still run before `releasePlayer()`. Third, the marker save must still index `realPaths` by snippet index `i`, and it still runs only when `filteredMarkers` is non-empty. The unused log-level locals stay as they are; cleaning them up is a separate job.

Beyond this file, the old imports go and the new ones come in. I still need to check whether anything else calls `j_2`, `plist.PlistWriter` or `utils.LogConfig`, and whether those classes can be deleted or only retargeted. I also need to confirm that `PlistStore.saveSplits`, `saveMarkers` and `saveAudioPlist` write to the same file locations and use the same plist shape as the methods they replace. If they don't, splits and markers saved before the switch would stop loading.

For tests, I'd pin down a round trip. Save splits for a path at a given position and read them back: the splits and the stored position should be unchanged, including the frame-times-interval value. Marker saving should produce one plist per snippet path that received markers, and none for snippets that received none. Each encoded clip should leave an Audio.plist next to its cache path with the name and size set. Finally, a build check should confirm that no references to the old helper classes remain in this activity.